The foreground notifications built by MasbahaService, and the same builders in the other floating and banner services, set their flag, priority and category with bare literals: 2, -2 and "service". A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. These settings should read as the named Android notification constants, and the notifications should behave exactly as they do today.

In MasbahaService, both branches that build the "مسبحة ذكية على الشاشة" notification call setFlag(2, true), set priority to -2 and set category to "service". The branch that also sets channelId and the one that does not repeat these same three lines. The values line up with the framework's Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_MIN and Notification.CATEGORY_SERVICE, so I can swap each literal for its constant and keep the behaviour identical. Other approaches are possible, such as pulling the shared lines into a helper or rewriting the builder setup, but that would change more than I want for a readability fix. Keeping each call site as it is and renaming only the values makes the change trivial to review.

The same literal pattern appears in FloatingViewService and BannerService, and MyFirebaseMessagingService uses 16 for the auto-cancel flag and 31 for the SDK check. I am updating those too, so that no magic number stays behind in one of them. Android's Notification has to be imported wherever it is not already in scope, which I still need to check for MasbahaService. No behavioural test is needed. A build, plus a check that the ongoing minimum-priority notification still appears when the service starts, is enough.